In the history list, each time a row is bound, a layout listener is attached to the row's add/edit-info button, and it stays attached after it has done its job of placing the one-time help popup. Scrolling therefore piles up listeners that run on every layout. Also, the add/edit modal is only hidden when its panel fades out, not torn down, so it lingers. Both should be released cleanly once they are no longer needed.

Each time a row's view is bound, getView attaches a new OnGlobalLayoutListener to btnEditAddInfo's ViewTreeObserver. When mToggleDialogs is on, the listener reads the button's screen location and calls showAddEditHelpPopup. Nothing ever removes the listener, so recycled rows collect one more per bind, and every layout pass runs all of them. After the popup has been shown, the mToggleDialogs check skips the body, but the listeners stay registered. My fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) once mToggleDialogs is false. I remove it on that condition, not unconditionally, so that a listener that fires before layout has settled can still try again later. Once the flag is off, any later bind adds a listener that unregisters itself on its first callback, so no listener stays attached. I need to check that showAddEditHelpPopup, or whatever runs with it, actually clears mToggleDialogs. If it does not, the listener never gets removed. The single-argument removeOnGlobalLayoutListener also has an API-level floor, which I need to confirm against the project's minimum SDK.

In both onAnimationEnd handlers, mdlAddEdit.hide() keeps the dialog's window alive, and nothing releases it later. Switching to dismiss() tears it down. If any other code reshows the same mdlAddEdit instance, it would not need to recreate it, since show() works again after dismiss(), but I need to look for such reuse. A test should check two things. First, after the popup flag clears, rebinding rows leaves no listeners on the observer. Second, after the fade-out ends, the dialog is no longer showing.